OpenAppAd keeps a second field, myApplication, that only copies the globalClass constructor property. Both refer to the same object, so readers have to check whether they can ever differ. Drop the duplicate so a single reference to the application is used throughout, with no change in behavior.

Right now OpenAppAd takes globalClass as a private val constructor property. It also declares a non-null myApplication field and assigns it from globalClass in init. The only place myApplication is read is the AppOpenAd.load call, and that call already reads globalClass.appOpenId from the same object. The extra field adds nothing. It just makes the ad loader use two names for one application instance.

The cleanest fix is to remove the field and its assignment, and pass globalClass directly as the context to AppOpenAd.load. I prefer this over keeping myApplication and routing everything through it. The constructor property already exists, and the lifecycle registrations in init use it too. Nothing else in the class appears to read myApplication, but I'll search the class before deleting it. No test is really needed. Behavior is identical as long as load still receives the application instance as its context.